The email form builds a new ForgetPasswordViewModel and EmailFormState every time it recomposes while the caller leaves those parameters at their defaults. Any typed input or view-model state is lost on each pass. They should persist across recompositions instead.

Right now, when the viewModelDefault or formStateDefault bits are set, EmailFormKt calls new ForgetPasswordViewModel() and new EmailFormState() straight inline in the composable body. Every recomposition that reaches this branch therefore discards the previous instances, and any state the user has built up goes with them. The fix is the usual remember pattern: open a group with composer.f(-3687241), read the slot with composer.g(), build and store the object with composer.I() only when the slot holds the empty sentinel j0.g_2.a_2.b, then close the group with composer.M(). I'm doing it separately for each default so the two slots stay independent, and I'm leaving the dirty-mask updates (-897, -7169) as they are.

VerifyEmailScreenKt has the same defaulted ForgetPasswordViewModel problem, so it gets the same remember treatment. Its timer start() call also gets keyed to changes in showTimer, so it runs on a change to false rather than on every pass. A test should recompose the form with the defaults in place and assert that the same view-model and form-state instances come back each time.